The living-entity attribute hook still sits in the integration package as HookLivingEntity, although it is common mod logic, not an integration. It should live with the other common hook handlers so the package layout reflects what the code does and stays consistent across loaders.

The NeoForge entry point, NeoAquamirae, handles EntityAttributeModificationEvent in registerCustomAttributes. For each entity type the event reports, it calls HookLivingEntity.createLivingAttributes with a callback that adds each supplied attribute to that type. The behaviour is fine. The problem is placement: the class lives under dev.midelix.aquamirae.integration.hook, which suggests third-party integration when it is core hook logic. I am moving it to dev.midelix.aquamirae.common.hook.handler as LivingEntityHandler, keeping the createLivingAttributes signature unchanged. I prefer this over leaving a forwarding shim at the old path, because that keeps two names alive for one thing.

On this side, only the import and the call site in registerCustomAttributes change. The iteration and the add callback stay as they are. I still need to find every other reference to the old name, probably including other loader entry points and mixins, and update them. A test should confirm that every reported entity type still receives every attribute the handler supplies.